GetCoinScreen's constructor logs whether the device is above Ice Cream Sandwich by comparing the API level against a bare 14. Related SDK code uses the same kind of unexplained literals. The goal is to replace them with the platform's named version codes and constants so readers see intent without looking numbers up.

In its constructor, GetCoinScreen logs "isAboveICS" by checking AndroidDeviceInfo.getApiVersion() >= 14. The number is right, but nothing in the line ties 14 to ICS except the log label. The same cleanup is happening across the SDK: named intent actions in place of action strings, AlarmManager.INTERVAL_DAY in place of 86400000L, Toast.LENGTH_LONG in place of 1. So here I want the matching Android constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I prefer it to a local constant because the platform already names this value and any Android reader will recognize it.

The behavior has to stay exactly the same. The comparison stays >=, the log text stays the same, and only the right-hand side changes to a compile-time constant of the same value. I need to import android.os.Build. No new test is needed. A quick check that the logged boolean is unchanged for API levels 13 and 14 is enough to pin the boundary.